In the voice guide list, header audio players don't always stop as they should. Starting one row's audio can leave another row still playing. Clearing the list can leave players running. The STOP event can also end up handled more than once. Starting a row's audio should stop every other row's player, and tearing the adapter down should stop and release every player in use.

Right now stopPlay and destoryPlay loop over `0 until playMap.size`, as if the map held every row from 0 up. It doesn't. playMap is keyed by row position, and only rows whose header player was set up are in it. If the map holds rows 3 and 7, the loop visits 0 and 1, and `playMap[i]!!` throws on the missing key before the real entries are ever reached. Iterating over `playMap.keys` visits exactly the players that exist. I'm keeping the `!!` lookups since each key is known to be present. If stop or release can change playMap while the loop runs, I'll need to iterate over a copy of the keys. That still needs a look.

Separately, the STOP subscription is guarded by `playMapAll.isEmpty()`. That map's emptiness is tied to row binding, not to whether we have already subscribed. If it is still empty on later getView calls, or becomes empty again, we subscribe again and the handler runs several times per event. An explicit `stopSubscribed` flag, set just before subscribing, makes it happen once per adapter. Tests should cover a stop with sparse positions such as 2 and 5 where only the other row gets stopped, destoryPlay releasing every stored player, and one STOP event running the handler only once.